The hand-written view binding classes, such as AboutActivity_ViewBinding, implement butterknife.Unbinder, yet they look up views and attach click listeners through the separate viewbind helpers ViewFinder and ViewClickListener. Two binding stacks are in play for the same job. These classes should use Butter Knife's own lookup, cast and click-listener support, so that every screen binds the same way and the viewbind helpers are no longer needed here. Fields, resource ids, error-message strings and the target methods that clicks call must all behave as before.

Right now the constructor binds views in the same order every time. It calls ViewFinder.findRequiredView for return_click and xieyi, casts each result with ViewFinder.castView to ImageView or LinearLayout, keeps the view in returnClickView or xieyiView, and attaches an anonymous ViewClickListener whose doClick calls target.return_click() or target.xieyi(). It binds logoImageView and version_text through ViewFinder.findRequiredViewAsType with no click handler. The class already implements butterknife.Unbinder, so this viewbind dependency only mirrors what Butter Knife provides.

The fix keeps every call's arguments as they are and only changes which helper classes are called. I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names line up: findRequiredView, castView and findRequiredViewAsType, each with the same arguments in the same order as before: source, ResourceIds and description string for findRequiredView, with the class added for findRequiredViewAsType, and view, ResourceIds, description string and class for castView. The listener keeps its abstract doClick(View). I could write a custom click listener or call findViewById directly, but that would drop the required-view and cast messages these strings feed, and it would drift from the Unbinder contract. I keep ResourceIds and the description strings exactly, because error messages for missing or wrong-typed views depend on them.

One behavioral change is likely. Butter Knife's DebouncingOnClickListener probably ignores a second click that arrives too soon, and I should check whether ViewClickListener did the same. The unbind method keeps the stored views and probably clears their listeners, and it still needs a look to confirm it uses no other viewbind API. The sibling binding classes need the same swap. Where a class uses it, RefreshLayout moves to com.scwang.smart.refresh.layout.api. A test should check that every bound field resolves to the right type and that clicking each bound view calls its target method.